The users list screen misbehaves after unusual server answers. After a "No users found" reply, typing in the search bar can fail. The loading dialog can stay up when an answer has no body or an unhandled code. A later reload may not bring the list back properly. The screen should recover from each answer, show what arrived, and never leave the user stuck behind a spinner.

In AllUsersActivity the search watcher checks `users != null` and then calls `adapter.getFilter()`. That guard tests the wrong object. When the first answer is a 406 message, the list may exist while no adapter has been built yet, and a keystroke then fails. Guarding on `adapter` is the direct fix. It is better than creating an empty adapter up front, which would change what the empty screen shows.

`onResponse` stops the swipe spinner but never closes `loadingDialog`. So an answer with a null body or a code outside the switch leaves the dialog on screen. I'll dismiss it at the top of `onResponse`. `onFailure` has the opposite gap: it closes the dialog but not the swipe spinner, so I'll stop that there too.

Tests need a server that returns arbitrary bodies, or a 500 with no body, so I'll add `serve`, a `loading()` check and an `ODD_USERS` body to the shared test base. `fetchUsers` probably has to be reachable from tests; that still needs a look.

The tests should pin down these cases:
- Typing on the "No users found" screen does not fail.
- A good list after a 406 makes the list visible and hides the no-user text.
- A date in the other form shows as it came.
- Answers of `200` with no data, and a bare 500, each release the loader.
- The list ends empty.